The SAT report screens, including the balanza one, build their result columns (Ejercicio, Mes, Tipo Archivo, Tipo Solicitud, Estatus) with the column builder used as a raw type. The compiler therefore flags unchecked and raw-type warnings at every column. The getter lambdas also lose their typing, so the record type and the displayed String are not checked at compile time. The wanted outcome is that these columns compile cleanly and with full type checking, and that the columns shown to the user and their behaviour stay exactly as they are.

Right now each results column in this controller is built with a raw ColumnBuilder: the constructor gets only the header text, then getter, width and build are chained, and the result goes into a TableColumn<ExportacionSatTO, ?>. With a raw builder the lambda passed to getter is not checked against ExportacionSatTO. It probably compiles only because the raw types erase the generics, and the compiler reports the raw and unchecked use. Every column getter here returns a String. The lookup columns return a name or an empty string. Tipo Archivo returns TipoExportacionSAT.fromInt(...).getNombre(). So String is the right value type everywhere.

The fix is to give each builder its type arguments, ExportacionSatTO and String. I could instead add a diamond, but whether the diamond works with this builder depends on how ColumnBuilder declares its type parameters, so I would still need to check that. I also do not want to touch the declared variable type, TableColumn<ExportacionSatTO, ?>, because whatever adds these columns to the table probably expects that shape. Suppressing the warnings would hide the problem without restoring the type checking, so I rule that out.

The same raw pattern appears in the sibling SAT controllers for auxiliar de cuentas, auxiliar de folios and base fiscal, so I give them the same treatment to keep them consistent. There may be other screens in the project that use the raw builder too, and those still need a look. None of the lookup logic changes. Ejercicio, mes and solicitud still require an id above zero, estatus still accepts zero, and tipo still calls fromInt without a null guard. Widths stay at 100, 200 and 100. Once the lambdas are typed, any getter that does not actually return a String will fail to compile, and that is the point of the change.

For testing, what matters is that the controller compiles without raw-type warnings. After that, a check that the cell values for a sample ExportacionSatTO are the same strings as before would be enough. Those strings are the year and month names, the file-type name, and the request and status names, with empty cells for null or out-of-range ids.